Every screen that reads an encrypted server reply passes a different placeholder string to AESUtils.decrypt: "YOUR_AES_KEY", "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY", "AES_KEY_16_BYTES", "AES_KEY_PLACEHOLDER". Some of these are not 16 characters long. Screens that should share one decryption key therefore disagree. The comment-posting and follow-up requests in the seven-image dynamic detail activity can fail to decode replies. All call sites should use the same 16-character key string, so that every screen decrypts the encrypt_data envelope the same way.

In this activity, three response handlers check the body with Util.isJson. Each then pulls encrypt_data out through HomeEncryptBean and passes it to AESUtils.decrypt with the literal "YOUR_AES_KEY". The decrypted text is parsed as CommentSuccessBean in the first handler and as a JSONObject read for "code" in the other two. "YOUR_AES_KEY" is only 12 characters. If AESUtils builds a 128-bit key straight from the string's bytes, as the "16" in the other placeholders suggests, these calls probably throw or return garbage before any code check runs. The bigger problem is divergence. Sibling screens use other, differently named strings, so the same server envelope is decoded with different keys depending on where the request came from.

I'm settling on one 16-character string, "YOUR_AES_KEY_16B", and using it at every call site, including the other fragments and activities that go through the same decrypt path. The repeated literal invites pulling it into a shared constant. For now I'm keeping the change to a plain string swap so that the parsing, message handling and error paths in each handler stay exactly as they are and the edit stays easy to review. Centralising the key can come later.

The remaining files that call AESUtils.decrypt still need a look, so that none keeps an old placeholder. A test should feed a reply encrypted with the unified key through each handler and confirm that the decrypted JSON yields the expected code.